Toast calls across the app go through a helper entry point whose name is being retired in favour of a shorter one. Every caller, including the blacklist-removal result handler, should move to the new name so the old one can go away. Toast text and behaviour stay unchanged.

In RemoveBlacklistResultCallback, onResult shows one of three toasts through ToastUtils.showToast on owner.owner.owner.activity. The first is "取消屏蔽成功" when actionMessage is non-null with code 0. Otherwise it shows the server's error string, or "未知错误" if that string is blank. Many other callers use the same showToast form, some passing a resource id instead of a string. So this is a project-wide rename to ToastUtils.show, not a local fix.

I only swap the method name and keep the arguments, the conditions and the flag flip that the comment warns about exactly as they are. I leave the flag-flip quirk alone because changing it is out of scope here. The helper probably needs show overloads for both String and int resource arguments before showToast can be removed, and that still needs checking. Every remaining showToast call site across the project also has to move. A test would check that success, a server error and a blank error each produce the same text as before.